Points from prism.commun do not behave reliably. A point built from a Point2D can be reported as null. A point moved with setX/setY can still convert to UTM as if it were at its old place. Two points with the same coordinates do not collapse to one entry in a HashSet. Callers that rely on conversion or deduplication get wrong results, so each of these should work as expected.

The geometry tests cover gls.geometry.UnPoint round trips to UTM, but nothing exercises prism.commun.UnPoint. I suspect three faults there. The Point2D constructor probably leaves the point's null state unset, so isNull answers true. setX and setY probably leave some state stale, possibly a cached or projected value, and toNewUTM may read that state and not the current coordinates. equals and hashCode probably disagree, so equal points land in different HashSet buckets. I need to read the class to confirm each cause. I would rather fix the class itself, so that the constructor, setters, conversion and equality all agree on the current X and Y, than patch callers one by one.

The test reuses the known LON/LAT and EST/NORD pair in zone 30 that the existing tests already use. It builds p from a Point2D.Float and checks that isNull is false. It builds q at (1, 1), moves it to LON/LAT with setX and setY, and requires toNewUTM to land within one metre of EST on q and of NORD on p. Finally it puts p and q in a HashSet and requires a size of 1, which pins down that equals and hashCode agree.